Stopping a file download in progress is unreliable: the stop routine relies on a deprecated thread-killing call that current runtimes may reject. Stopping should end the download thread cleanly, without crashing or leaving a half-torn-down transfer.

Right now stop() calls closeStream() and then both downloadFileThread.stop() and interrupt(). The deprecated Thread.stop() is hidden behind @SuppressWarnings, but on Android it is probably unsupported and throws, so stop() can fail outright. Killing the thread that way also risks leaving state half-updated. I don't need it. closeStream() already closes mUrlInputStream and mFileOutputStream, and a blocked read or write on a closed stream fails with an IOException. That should end the download loop through its normal error path, and interrupt() stays as a further nudge. I'll add a comment in stop() saying that closing the streams is what ends the thread.

closeStream() also sets both fields to null after closing them. If the download thread reads those fields on each pass, which I expect, nulling them during a transfer probably turns the clean IOException into a NullPointerException on the worker thread. So I'll keep the references and only close them. Closing an already-closed stream again should normally do nothing, so repeated stop() calls ought to be harmless, though I still need to check that any other caller of closeStream() doesn't depend on the fields becoming null. A test should stop a download partway and check three things: stop() returns without an exception, the thread finishes, and no NullPointerException comes from the worker.